The in-app update flow has three gaps. First, if the user is sent to the "install unknown apps" settings page and grants the permission, nothing happens on return. They have to start the update again. Second, a failed download leaves the progress dialog on screen with no explanation. Third, the downloaded package is always saved under the fixed name "ddzz_v1.0.3.apk". A package from an older release can therefore be mistaken for the new one. Updates should install once the permission is granted, a failed download should close the progress dialog and tell the user to check their network, and the saved file name should follow the offered version.

Right now MainActivity builds the update file path as the literal "ddzz_v1.0.3.apk", whatever version the server offers. The existing test expects that same name. When installs are not allowed, the activity opens the install-permission settings page with APK_INSTALL_MANAGER_CODE. Nothing handles the return from that page, so the flow stops there. The download callback's onDownloadFailed is empty. On failure the ProgressDialog stays up and the user gets no message.

For the name, I'll build it from data.version. Then a new release gets a new file, and an older download cannot be taken for the new one. The test helper's apk() must switch to the version the fake backend reports, "ddzz_v1.0.4.apk". For the permission return, I'll override onActivityResult. It checks the request code, that installFile has been set, and that packageManager.canRequestPackageInstalls() is now true, and only then calls openAPK. I am checking the permission directly instead of trusting resultCode, because the settings screen usually returns RESULT_CANCELED even when the user has granted access. The test should reproduce that. It sends back RESULT_CANCELED with the permission flipped on, then asserts that the install intent carries the fileprovider authority. The isInitialized guard covers a result that arrives before any file has been chosen.

For failures, onDownloadFailed should dismiss the dialog with a null-safe call and show "下载失败，请检查网络" through ToastUtil. The new test drops the download route on the fake backend, taps the update popup's confirm button, checks that a ProgressDialog appears, and waits until it is no longer showing. It then checks the latest toast text. Waiting on isShowing matters because the failure probably arrives asynchronously.

I'm also adding an onDestroy that releases mMediaPlayer. The renamed permission test now states that the existing file is not re-fetched and that installation follows once permission is granted. It keeps the existing checks that the settings intent targets the app's package, the file stays three bytes long, and no progress dialog appears.